The list async tasks keep the JSON text they are given in a field and constructor parameter called imgUrl or url, as if it were an address. That misleads anyone reading or calling these classes. The subscription task even carries a doc comment warning that imgUrl holds the JSON itself, not an address. The wanted outcome is that these tasks name the string for what it is, JSON text, consistently across the base task and its subclasses. Behaviour does not change: the same text is parsed and returned as before.

RASAddSubscribeAsyncTask extends RASNewsLocalListAsyncTask. Its two constructors take a String named url and store it in the inherited imgUrl field. doInBackground then passes imgUrl to gson.fromJson, into subscribeOneLayerModel on page 1 and into refreshSubscribeOneLayerModel otherwise, and returns imgUrl unchanged. So the string is always JSON text, never an address. The class comment has to say so outright because the name suggests otherwise. That is the problem to fix.

Adding another comment would only patch over it. The real fix is to rename the field declared in RASNewsLocalListAsyncTask, along with its constructor parameters, to json. A rename of the public field forces every subclass that assigns or reads imgUrl to follow. Here that means both constructor assignments, both fromJson calls and the return, and the parameter names passed to super. The class comment can then drop its caveat. Sibling tasks that declare their own imgUrl field should get the same rename for consistency: RASEventsAsyncTask, RASListLiveTVAsyncTask, and the subscribe task built on RASMySubscribeAsyTask. Their comments that mention imgUrl need updating too. Any other code that touches these public fields directly by name still needs a look, because the compiler will flag it.

Nothing about runtime behaviour moves. The page check, the swallowed parse exceptions and the returned string all stay as they are. The base class notes that a null result means no text was passed in, not that parsing failed. That still holds. A test should pin this down: constructing the task with a JSON string and running doInBackground returns that same string. It should also show that valid input fills subscribeOneLayerModel on page 1 and refreshSubscribeOneLayerModel on later pages.